The payment dialog presenter is very hard to read and maintain. Its network calls use unclear one-letter names, such as a subscriber type called `l`, a subscription container called `b_2`, and chain calls like `.d`, `.g`, `.a` and `.b`, instead of the usual RxJava names. The same pattern appears across the order, forum, search and credit screens. I want this code to use the ordinary, recognisable RxJava and Android API names, so anyone can see which thread does what and how requests are tracked and cancelled. The way the charge URL is built should also be brought in line. Behaviour must not change.

Each request method in PayDialogPresenter currently follows the same pattern. It takes an observable from `ApiClient.getInstance().apiService()` and calls `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.b(new l<...>())`. It then hands the result to `getSubscriptions().a(...)`. The container type is `rx.i.b_2`, and `getSubscriptions()` lazily ensures it through `RxUtils.ensureSubscriber`. The pattern appears in `reportOrderNoStatusToServer`, both order-pay-result calls, the GET and POST charge requests, and the WeChat charge request. The chain's intent is plain enough: do the work on io, unsubscribe on io, deliver on the main thread, and subscribe with a callback. The names hide that intent, though, so a reader has to guess.

The fix is to write those calls with the library's real public names. `.d` becomes `subscribeOn`, `.g` becomes `unsubscribeOn`, the scheduler-taking `.a` becomes `observeOn`, and `.b` becomes `subscribe`. `l` becomes `rx.Subscriber`, `b_2` becomes `rx.subscriptions.CompositeSubscription`, and the container's `.a` becomes `add`. I am mapping each call one-to-one with the same scheduler arguments in the same order. Threading, unsubscription and error handling therefore stay exactly as they are. I am not adding helper wrappers or a shared transformer, even though the identical four-step chain repeated six times invites one. That would change structure at the same time as naming, and the goal here is to make the existing behaviour readable, not to restructure it.

One trap is that `a` is overloaded. On the container it means add, and on an observable it means observeOn. I have to decide by the receiver type, not by the letter. The other screens follow the same mapping. OrderPresenter also uses `rx.a.b.a_2.a()` where it plainly means `AndroidSchedulers.mainThread()`, and its `init` signature takes the container type. ForumDetailActivity has a few non-Rx calls of the same kind, a fragment transaction and `MobclickAgent` lifecycle calls, and ForumPageFragment has a layout manager orientation setter. I will give those their proper names too.

`getSubscriptions()` is public, and its return type changes to `CompositeSubscription`. Every caller that stores or passes the result needs a look. `RxUtils.ensureSubscriber` must also accept and return `CompositeSubscription`, and I still need to check that. Likewise, the `init(Intent, ...)` contract used by OrderPresenter has to match whatever interface declares it. Base classes that provide `getSubscriptions()` or `getSubscription()` probably need the same type change.

The charge URL is currently built with `ApiClient.serverUrl(...)` in the static `YOUR_URL` initializer. I will take it from `ApiUrls.serverUrl` instead, since that is where URL construction belongs. This runs during class initialisation, so `ApiUrls` must be loadable that early and must produce the same string for the same argument. That still needs a check, along with whether `ApiClient.serverUrl` has other callers.

This is mostly a compile-level change, so the first check is that the project builds with no leftover one-letter RxJava references. Beyond that, a test should pin down three things for a presenter request such as `requestOrderPayResultWithNoRetry`. The work should subscribe on io, results should arrive on the main thread, and the subscription should be added to the container from `getSubscriptions()`. A further test should confirm that when the container has been unsubscribed, a fresh one is supplied before the next add. It should also confirm that `YOUR_URL` resolves to the same value as before.